In the smart box details screen, the method that opens the lease start-date picker is named openAppSettings, which says nothing about what it does. It should carry a name that matches its behaviour, so readers of the click handler aren't misled.

Today the click handler for R.id.ll_start_date calls openAppSettings. The method it calls builds a CustomDialog with R.layout.dialog_start_time, shows it, and reads a MyCustomDatePicker from it. Its doc comment says it writes the chosen date back into mTvLeaseStartTime. The end-date case right next to it already calls showEndDatePicker, so the start-date method reads as if it opens system settings when it doesn't. Several other activities reuse the same meaningless names, openAppSettings and initTopLayout, for unrelated work, and they are being renamed along with this one.

I'll rename the method to showStartDatePicker so it pairs with showEndDatePicker, and update its only call site. The body stays exactly as it is, so behaviour doesn't change. I still need to search this file for any other callers of openAppSettings. Since the method is private, a compile is enough to check that nothing else breaks.